The lobby UI windows and cards, including the daily bonus popup, take their colors from a class whose name, b_2, says nothing, through fields called a, c, d and e. Someone reading DailyBonusWindow cannot tell what color the title, the labels or a pressed button will have without opening that class. I want these windows to use the standard libGDX named colors instead, so the code says what it does. Everything on screen must look exactly as it does today: the same title and label colors and the same pressed-button tint.

DailyBonusWindow builds its styles from fields on b_2. The window title color and the label style color use b_2.a. The pressed drawables of the green claim button and the orange ad button are tinted with b_2.c. The ad button's label style field b is also set to b_2.a. What those single letters mean is unclear from the names, and the import of b_2 is the only reason this file depends on that class. The same pattern runs through BlacksmithWindow, ArmorCard, SettingsWindow and other UI classes, so I am fixing them together and using one consistent mapping.

The mapping comes from how each field is used across these classes. b_2.a always colors text on dark window frames, so it maps to Color.WHITE. b_2.c always tints the pressed state of a button, so it maps to Color.GRAY. b_2.d is ArmorCard's other button tint, and it becomes Color.DARK_GRAY. b_2.e is the title color in BlacksmithWindow and SettingsWindow, and it becomes Color.BLACK. Before I rely on this, I will check b_2's actual field values against these constants, because the point is zero visual change. If any of them is a custom RGBA value, I would need a named constant of my own for it rather than the nearest libGDX color.

I could keep b_2 and only rename its fields. That would still leave a project-specific indirection for colors libGDX already names. The Color constants are what any libGDX reader expects, and using them lets the b_2 import disappear from this file. I only need to add the import for com.badlogic.gdx.graphics.Color.

There is one subtle edge case. Color.WHITE and Color.GRAY are shared mutable static instances. Passing them to tint() should be harmless, since tint produces a new drawable. The LabelStyle constructor and the direct assignment to the ad label style's field b probably store the reference itself, though. If code anywhere later mutates that style color in place, it would change the global WHITE for the whole app. Nothing in this window does that, and b_2.a was probably shared the same way, so the risk likely is not new. I still want to search for in-place color mutation on these styles. Other odd member names here, such as adStyle.v and getStyle().b, are unclear but unrelated, so I will leave them as they are.

The remaining users of b_2 need the same treatment. Once none are left, the class itself can be reviewed for removal. As a check, a test should compare each replaced constant with the b_2 field it replaces, so the mapping is pinned. It should also assert that the window's label style font color and the pressed drawable tint of the claim and ad buttons equal WHITE and GRAY. A visual check of the daily bonus popup should show no difference.